In HomeServicesStateFactory, the provider that supplies the SchedulersProvider is named `profile`. That name has nothing to do with what it holds. Anyone reading the factory, or HomeServicesStateMachineFactory, which takes the same two dependencies in the opposite order, has to check the types to work out which argument is which. A name like this invites arguments passed in the wrong slot. The field, constructor parameter and static method parameters should be named after the schedulers they carry, and the names should match across these sibling factories. Behaviour must not change.

Right now HomeServicesStateFactory keeps a `Provider<SchedulersProvider>` in a public field called `profile`. It takes a parameter of the same name in its constructor, in `create` and in `provide`. `get()` calls `provide(module, this.profile.get(), this.service.get())`, and that passes the schedulers and the repository on to `module.provideHomeServiceUseCase`. The comment on `provide` warns that HomeServicesStateMachineFactory takes the same dependencies the other way round. With a field named `profile`, that warning is hard to act on: nothing in the name says "schedulers". The wiring is correct today because it is typed. The name is the only thing that misleads.

I'm renaming `profile` to `schedulersProvider` everywhere it appears in this class: the field, the constructor parameter and assignment, the parameters of `create` and `provide`, and the read in `get()`. `service` stays. It holds a HomeServiceRepository, and the sibling factory keeps that name too. I'll apply the same rename in HomeServicesStateMachineFactory, so that when both factories sit side by side only the order differs, not the vocabulary. ProfileFactory, HomeServicesApiDefinitionFactory and HomeServicesStoreFactory have similarly misleading names and get the same treatment. Renaming the field is the less noisy choice compared with adding comments that explain which misnamed slot feeds which type. It also lets me drop the "go by the types" comment in HomeServicesApiDefinitionFactory, since the names will now say it.

The field is `public`, so any code that reads `factory.profile` will stop compiling. I still need to search the project for such accesses, for example in generated components or tests, and update them. Parameter names in `create` and `provide` don't affect callers. Argument order stays exactly as it is, so behaviour is unchanged. A test only needs to pin that down: `get()` should still return what `provideHomeServiceUseCase` produces for the supplied schedulers and repository.